The activity's main-thread handler is named as if it were a background worker, even though it is created on the UI thread and exists to run UI updates, progress ticks and toasts. Next to the real background thread handler, this misleads readers about which thread code runs on. The name and its comments should say it is the UI handler, with no change in behaviour.

Right now `workHandler` is built in onCreate as `new Handler(this)` on the UI thread, and its field comment already calls it the main-thread handler for progress refresh. Yet tasks such as StartPlaybackTask run on `threadHandler` and hand their UI work back through `workHandler`. Reading `activity.workHandler.post(new PlaybackStartedTask(this))` inside a background task, the name suggests the opposite of what happens. A comment at each call site would not fix that, so I am renaming the field itself to `uiHandler`.

Every reference has to move together, or the build breaks. That covers StartPlaybackTask, DelayedInterruptRunnable, LocalPlaybackSeekTask, CaptureTask, and the activity's onCreate assignment, refreshProgress, handleMessage rescheduling, onDestroy's `removeMessages(0)`, startPlayback and the interrupt receiver. Comments that say "work handler" (the startPlayback note, the seek-task javadoc, the capture toast note) should follow. The receiver's screen-off comment still needs a look. Nothing about message numbers, delays or ordering changes. A check should confirm that message 0 ticks, message 1 handling and the failure toast still go through the same handler, and that no reference to the old name remains.